The cached service instance in the NetWork class is still called tngouApi, a name left over from one particular API. The class now serves whatever NetWorkApi.Api.BASE_API points to, so the field needs a neutral name that matches what it holds and doesn't mislead readers.

NetWork keeps a public static NetWorkApi field, tngouApi, that getApi() fills lazily. On the first call, a null field makes getApi() build a Retrofit instance for NetWorkApi.Api.BASE_API and create the service. After that it returns the stored instance. The behaviour is fine. Only the name is wrong, because it ties a generic service holder to one backend. I'll rename the field to api and update the null check, the assignment and the return in getApi() so the logic stays exactly the same.

I could make the field private and force everyone through getApi(), which the accessor suggests. But the field is public, and other classes may read or reset NetWork.tngouApi directly. So I'll keep it public and search the project for every reference to tngouApi, updating each one. Some of those are probably in other files that need to change too. No new test is needed beyond checking that the build compiles and getApi() still returns the same cached instance on repeated calls.